The vehicle list fragment uses the wrong session fields. The vehicle list query for a department is sent with the server address where the corporation ID belongs, and the tree request falls back to an unrelated field where the user's own department ID belongs. Vehicle thumbnails are also built from a different URL base than the one the other car lists use. The result is empty or wrong lists and broken images. The fragment should send the real corporation and department identifiers and load vehicle pictures from the same base the other screens use.

At present the fragment calls corpDeptVehicleListV1FromNet with MyApplication.getDbHelper().serverAddress as the first argument. requestTree falls back to getDbHelper().dbHelper when departmentId is empty or a dash. Both are the wrong fields. The department-selection activity and the new slide-menu tree fragment pass getDbHelper().corpId and getDbHelper().deptId into the tree request builder, and the vehicle search activity passes getDbHelper().corpId into the list request builder, so I am matching that usage rather than inventing a new lookup. For object type 1, the picture URL is currently umpApiUrl plus serviceItemUrl plus the picture name. CarListAdapter now prefixes pictures with MyApplication.getLastScreen(), so I use the same base here and both lists resolve images the same way.

The departmentId branch in requestTree stays as it is. Only the empty or dash fallback changes. The guard around the list request also stays unchanged. I still need to check that corpId and deptId are filled in after login. A test should confirm three things: the outgoing list request carries corpId, the tree request uses deptId when no department is selected, and the type-1 image URL starts with the getLastScreen() value.